In the fly check in Tasks, the time a player has spent in the air is kept as a boxed Long, even though it only holds a plain subtraction result. Store it as a primitive so the check avoids needless boxing and stays simple to read.

The repeating check computes timewp as the current time in seconds minus the value stored for the player in PlayerMove.czaswp. The subtraction gives a primitive long, and it is then boxed into a Long for no reason. This boxes the value on every detection and invites surprises later. If someone compares two Long values with == it tests identity, and if the value ever ends up null, unboxing it throws. Declaring timewp as a primitive long removes that, and it matches what the expression actually yields.

The map lookup still returns a boxed value that is unboxed during the subtraction. That is unchanged, and it is fine because the surrounding condition already reads the same entry. How timewp is used further down, probably in a report or log message, still needs a look, but string concatenation and arithmetic behave the same with a primitive. No behavior change is expected. A test only needs to confirm that a player airborne longer than the threshold is still kicked or reported.